Some local variable names in HousingDialog do not match what they hold, and that makes the code hard to follow. The list of per-game pages is called tutorialViews. The layout params of the game icon image are called installButtonParams. The loop variable over cached games is gameConfig, although its type is GameInfo and GameConfig is a different class. The radio group and its buttons go by rg and rbn. I want these names to say what each value is, so that readers do not take them for tutorial screens or the install button. The dialog must behave exactly as it does now.

The dialog works. Each name just points a reader at the wrong thing. In the view-building code, every game gets a page with an icon and a title, and each page goes into a list called tutorialViews. That list is handed to PackagesPagerAdapter. Nothing here is a tutorial. The pages are promoted games, so I will call the list pageViews. The pager's resource id is still R.id.tutorialViewPager. I will leave that id alone, because renaming it means editing the layout XML, and this cleanup should stay inside the Java file.

Next is the indicator loop. For each entry in gameIcons it creates a RadioButton, gives it a generated id, adds it to the group, stores it in this.indicators[i] and attaches a TabSelectListener for that index. Calling the group radioGroup and each button indicator matches the field it is stored in. Before I do this I need to confirm that the class has no field named radioGroup, so the new local does not shadow one. I also need to confirm that indicator does not clash with anything. The field is indicators, plural, so it should be fine.

The misleading name that matters most is in styleItem. The method takes a TextView and an ImageView. The params it resizes come from imageView.getLayoutParams(). They get a height of 0.7 times the computed item height and a width of 1.17 times that height. The variable is still called installButtonParams, and installButton is a real field in this class. Someone could easily assume the install button is being resized here. Calling it imageParams, next to the existing gameNameParams, makes it clear that only the icon is sized. The arithmetic and the nested int casts stay exactly as they are.

The loop over GameConfig.cachedGames names each GameInfo element gameConfig. That reads as if it were the configuration class. Calling it gameInfo fixes that. Every use has to change together: the substring after the '=' in webUrl that gives the package name, the log line, the iconsByUrl.containsKey check, the probability added to totalWeight, and the add to tempItems. The log text starting "HOUSING____" stays the same, so any log filtering that depends on it keeps working. I could also pull the PackageManager lookup out of the loop while I am here. I will not, because this change should only rename things and carry no behaviour change.

Some sibling classes have the same problem. There are generic names like params2 and params3 in the other dialogs, a vague listener name in BuyCoinsDialog, and a one-letter result variable in SetupListener. Those are being cleaned up in the same way, so the params2 and params3 in the other dialogs end up named after the button they belong to. In this file, all of the renames are method locals or loop variables. No public signature changes, so no caller elsewhere needs to be updated.

The main check is that the project compiles, with no leftover reference to an old name and no new name shadowing a field. For behaviour, a test should build the dialog with a known set of uninstalled games. It should then confirm that the number of pager pages and the number of indicators both equal the number of icons. It should confirm that clicking an indicator still selects the matching page. Finally, it should confirm that the icon's height and width come out at the same pixel values as before for a fixed screen width.